The witherized diamond sword's attack gate reads the stored tick count from persistent data under the key "wssaTick". That key looks misspelled and probably never matches the key the cooldown is written under, so the cooldown check does not take effect. Make the check read the right key so the cooldown is honored.

Right now shouldAttack is true when `func_74763_f("wssaTick")` on the entity's persistent data is at most 0, or when `ModHelper.getTickInInvul(entity)` reports 3 or more. If no tag with that name exists, the long read probably comes back as 0. That makes the first clause always true, so the attack runs every time and the stored tick never gates anything. The double "s" looks like a typo for "wsaTick", which is the key I expect the rest of the sword logic writes. I still need to check where the tick is stored and counted down, to confirm that spelling is the one used there.

The fix is to correct the key string in this read. I don't want to rename the key at the write side, because other code that reads or decrements it may depend on the current spelling. The invulnerability fallback and the server-side world checks stay as they are. A test should store a positive "wsaTick" on an entity whose invulnerability ticks are under 3 and confirm no attack happens. It should then confirm the attack goes ahead when the stored value is 0 or less, or when invulnerability ticks reach 3.